Several activities repeat raw string keys and magic numbers. The preference key for the last interstitial dismissal time is typed out by hand in CollectionAct, MainAct, EmotDetailAct and GameAct. The intent extras that CollectionAct passes to EmotDetailAct for the merged image and its two source emojis are also literal strings on both ends. A typo on one side would silently break the ad cooldown or leave the detail screen blank. I want these keys defined once and shared, so every producer and consumer is guaranteed to use the same key and the app behaves exactly as it does now.

In CollectionAct the interstitial cooldown reads "TIME_LOAD_NEW_INTER_ADS" from SharedPreferenceHelper. It skips the ad when the elapsed time is at most SplashAct.timeShowNewInter. The dismiss callback stores the current time under that same literal. The adapter callback builds an Intent to EmotDetailAct and sets "KEY_PATH", "KEY_PATH1" and "KEY_PATH2" from the item's path, path1 and path2. EmotDetailAct reads those extras back with matching literals, and MainAct and EmotDetailAct use the same preference literal for their own cooldowns. Because all of this is connected only by matching strings, nothing ties the sender to the receiver.

The project already has a Constant object in the common package; EmotDetailAct uses it for emojiHost. I'll make it the single source: TIME_LOAD_NEW_INTER_ADS, KEY_PATH, KEY_PATH1 and KEY_PATH2 go there, and CollectionAct imports Constant. The other activities switch to Constant in the same pass, so no literal copy is left behind. Each constant's value must equal the current literal. Otherwise the ad timestamp users already have stored would be ignored, and extras would stop matching during the changeover. I also move the other repeated values in the related activities into Constant: GameAct's level keys and the event type numbers in MainAct and GameAct. The event constants must keep the same numbers, and the SDK checks become Build.VERSION_CODES.R.

This is meant to change no behaviour. A test should check two things. First, each new constant has its old string value. Second, an intent built from CollectionAct's callback carries the three path extras that EmotDetailAct reads back. The cooldown should still compare against the same stored key, with the same less-than-or-equal boundary.